Bracelet screen tests run click after click. Some pages reject a second tap that comes within one second of the previous one, so a test's follow-up click is silently dropped and the test fails or tests nothing. Tests should be able to click freely. Some flows also need longer than the fixed 10-second wait, so callers should be able to give a longer limit.

The test helper already resets ButterKnife's DebouncingOnClickListener by setting its static `enabled` field back to true through reflection. That lets a test's consecutive clicks get past ButterKnife, but the pages also guard handlers with ClickUtil.isFastClick. That check probably compares against a static `lastClickTime` and blocks a second click within one second. So after the first tap, the next one in the same test, or in the next test, is ignored. I'll reset `lastClickTime` to 0 in the same reflective block, inside the existing ReflectiveOperationException catch, so a missing field still fails loudly as an AssertionError. Resetting is better than sleeping a second between clicks, which would slow every test and still be fragile.

waitFor currently loops 1000 times, idling the main looper and sleeping 10 ms, which is about 10 s. I'll add an overload that takes a number of seconds and loops seconds * 100 times, and keep the old signature delegating with 10 so existing callers behave the same. Tests should cover a second click on a fast-click-guarded button being handled, and a long wait succeeding with a larger limit.